Cameras with a SIM card report an ICCID and IMEI, and the camera settings screen should offer an entry that shows both as QR codes so they can be scanned instead of typed. Cameras without a SIM should not show the entry at all. Nothing in the settings tests checks this today, so it could silently break: the entry might show for every camera, stay hidden for SIM cameras, or open a page with empty images. The behaviour should be covered by a test.

The settings tests in CameraSettingTest drive a fake camera whose `cam.settings` map holds menu values. They open `CameraSettingActivity`, click items such as `restoreFactoryItem`, and wait with helpers like `idleUntil` and `confirmAndAwaitToast`. None of them touch the QR code item. What I need to pin down is the visibility rule and what the page that item opens actually renders.

The activity probably reads the camera values once, when it opens. Putting `Camera.Menu.ICCID` and `Camera.Menu.IMEI` into the map partway through a test therefore does nothing to a screen that is already open. So I first assert that `qrCodeItem` is `View.GONE` on the default camera. It must be GONE, not just invisible, so it leaves no gap in the list. Then I add the two values and build a fresh `CameraSettingActivity` through Robolectric, with a new Intent aimed at the same activity. I wait until `isBusy` clears before asserting `View.VISIBLE`. That models a SIM camera opening settings again, and it avoids depending on any live refresh path.

Clicking the item should add a `QRCodeFragment`. Finding the fragment is not enough, because its image views only exist once its view is created. So I idle until `findFragment` returns it and `getView()` is non-null. For the IMEI code I check that the drawable is a `BitmapDrawable` 500 pixels wide. That pins down that a real bitmap was generated at the expected size rather than a placeholder. For the ICCID code I only require a non-null drawable. This needs imports for `BitmapDrawable`, `View` and `QRCodeFragment`. I should check that `findFragment` resolves fragments hosted by this activity, and that the two QR views are reachable from the test.